The node manager credential handling in WlsNodeManagerProcessor looks up the "nodeManagerUser" and "nodeManagerPassword" job parameters repeatedly, which makes the block hard to read and easy to get wrong when edited. Tidy it so each parameter is fetched once. The username and password written to the assembly, including the empty-password fallback, must stay exactly the same.

Right now the block calls jobParams.get("nodeManagerUser") three times: once in the null check, once for the value check, and once to set node-manager-username. It calls jobParams.get("nodeManagerPassword") twice inside a single ternary. The result is correct, but the repetition is noisy, and each key string is typed several times, so a typo in any one copy would quietly change the behavior. I'll read each JobParameter into a local once, nmUser and nmPassword, and then work with those. Because nmPassword now holds the parameter itself, the char[] it yields needs its own name, nmPasswordValue.

Behavior has to match what happens today. When the user parameter is missing or its value is null, nothing gets set. When the password parameter is missing, or its getPasswordValue() returns null, node-manager-password is set to an empty char array, still marked true for the same flag. The map lookups probably have no side effects, so calling get once instead of several times should make no difference. Tests should pin down the cases: user absent; user present with a null value; user and password both present; user present with the password parameter absent; and a password parameter that returns a null value.